The promise callbacks in the settings screen's promotion-code flow carry a redundant explicit cast to the jdeferred callback type. This adds noise and an extra import. The callback should read as a plain lambda, with behaviour unchanged, to match the cleanup being done elsewhere.

In SettingsActivity the promotion-code verification attaches a fail handler to `promise` with a lambda cast to `FailCallback<String>`. Because the promise is typed, the compiler can already infer the callback type from `fail`'s parameter. That makes the cast pure noise, and `org.jdeferred.FailCallback` is imported only to support it. I'm dropping the cast and the now-unused import. Casting the other way, or keeping the cast for readability, adds nothing. The other activities are getting the same treatment, so this keeps the style consistent.

The lambda body stays exactly as it is. It clears `promotionCodeVerifyInProgress`, then on the UI thread calls `inputFailed` with the server message and a callback that re-arms `promotionPopupCallback` through `resetInput`. One thing I still need to confirm is that `promise`'s declared fail type is `String`, so inference produces the same callback and the build succeeds. If it were a raw type, `result` would come out as `Object` and `inputFailed` might not accept it. A compile check is the real test here. Beyond that, a quick manual run with an invalid code should still show the error and let me retry.